The queue list keys its rows by each window's uid as-is. That uid is probably not a type Compose can keep when list state is saved, so the queue can fail or lose its place. Rows should keep stable identities so the list and drag-to-reorder both work reliably.

Right now the queue's LazyColumn uses window.uid directly as the key in itemsIndexed, and ReorderableItem uses that same raw uid. In media3 that uid is probably a plain Object. On Android, lazy list keys have to be types a Bundle can store, so an arbitrary object is likely to break when list state is saved or restored. Turning the uid into a string keeps each row's identity and gives a key that can be saved. I prefer that to keying by index, because index keys would break item identity during drag-reordering and the move animations.

The key in itemsIndexed and the key passed to ReorderableItem have to stay identical, or the reorder state cannot match the dragged row to its item. So I convert both the same way. I still need to check whether the reorder callbacks compare keys against raw uids anywhere, since those would now be strings. One edge case is two different uids that produce the same string. That is probably unlikely, but it is worth a quick check. The new Check icon import is not for any check icon used in this file. A test should save and restore the queue's state with items present, then drag a row and confirm it moves to the right place.